The dialog and fragment code is full of explicit casts on view lookups. Calls like (EditText) view.findViewById(...) and (TextView) dialog.getButton(...) no longer need them. The compiler or lint flags them as redundant, and they add noise to every binding block. The aim is to clean up these redundant casts across the view-binding code, starting with the time-investment dialog. Nothing should change at runtime: each field ends up holding the same view, and the dialog's button styling keeps working.

In TimeInvestmentDialog, the dialog-building code inflates dialog_add_time_investment and binds several fields through view.findViewById, each with an explicit cast. These are containerLayout to LinearLayout, minusButton, plusButton and titleBg to AppCompatImageView, nameInput and valueInput to EditText, and inputLayoutName to TextInputLayout. After show(), it also casts dialog.getButton(AlertDialog.BUTTON_NEGATIVE) to TextView. With the generic findViewById in current AndroidX and SDK levels, the return type is inferred from the assignment target, so every one of these casts is redundant. getButton already returns a Button, and Button extends TextView, so that cast is a plain widening and is also redundant.

I'm dropping the casts and keeping the declared field types, not retyping anything. Behaviour stays identical, and a mismatched layout would still fail with a ClassCastException at the same point. I'm leaving the (ViewGroup) cast on the inflate call alone here, because inflate returns a plain View and the local is declared as ViewGroup, so that cast is still needed. By contrast, QuoteDialog assigns its inflated view to a View, so that cast can go along with the now-unused ViewGroup import. The same cleanup applies to RewardDialog, AddictionNameFragment, AddictionTypeFragment and MotivationFragment. Any imports left unused in this file, such as the widget types, probably still need a check, although they are likely still used by the field declarations.

No new tests are required, since this is purely at compile-time. A build plus existing UI checks should confirm the dialog still inflates, the plus and minus buttons tint and respond, and both buttons render bold after show().